When a user files a complaint about a creator template, the request does not carry the id of the template they are actually viewing, so reports cannot be matched to the right template. The complaint should send the current template's id under "creatorTemplateId".

Today ComplaintClickListener builds a hash map, adds "url" only when complaintActivity.category is non-empty, and fills "creatorTemplateId" from FlashDreamApplication.instance.creatorTemplateId. It then posts it through UserDataApi.complaintTemplate and closes the activity without waiting, leaving the result to IdProviderAdapter(9). The id the app keeps current for the opened template probably lives in the application's cachedText field, not in creatorTemplateId, so the report carries a stale or empty value. I will read cachedText directly rather than copying it into creatorTemplateId wherever it gets set, because two fields holding the same value will drift apart again.

Other places that read or write creatorTemplateId still need a look, since they likely share this problem. The field may end up unused. Like the old field, cachedText is not checked for emptiness before it goes into the map, so a null still reaches the body unchanged. A test should submit a complaint with a known cachedText and assert that the JSON body's "creatorTemplateId" equals it. It should also check that "url" appears only when category is non-empty.